Callers can already preload a placement by name, but they have no way to take its pooled ads out, to see how many ads it holds, or to learn the CPM of its best ad. They need to read a placement's pool directly, by name and without passing a context. A placement that is not active should read as empty rather than fail.

Right now the placement service offers getPlacementController and preload, which posts an ActivatePlacementTask to the worker handler, but nothing that reads by name alone the pool that activation fills. I want three read paths keyed by placement name: fetching up to count ads of the caller's type, the pool size, and the top CPM. Each one looks up the controller through getPlacementController. I take the context from AppContext.getContext() so callers only pass a name. I avoid createController here. A read is probably not meant to create or activate anything, and the rewarded loader is moving to getPlacementController for the same lookup. That switch still needs a check that its lazy creation keeps working.

The main edge case is an inactive placement, where I expect the controller to be null. In that case fetch gives an empty list, and the count and CPM give 0. fetch passes fetchAd's result through filterAds to narrow it to T, and it passes null as fetchAd's middle argument, whose meaning needs a look. A test should cover three things. An inactive name returns an empty list, 0 and 0. An active pool returns at most count ads. Fetching lowers the reported count.